On the retailer reports screen, the date fields for end page and goods type show a date before the user has picked one. Also, choosing a contact whose number has no leading 0 or + leaves the mobile field empty. Date fields should start blank, and every picked number should fill the field.

Right now, when the screen is set up and layoutMobile is made visible, spinnerEndPage and spinnerGoodtype are both filled with seDate up front, before any click listener runs. So the goods-type field shows a date it was never meant to hold, and the end-page field looks already chosen. I'll stop prefilling both and let the click handler set the value when the user actually picks a date. Any later code that reads these fields' text and expects a date there still needs a look.

In the contact-pick result, the number is only copied into mobileNo when it starts with "0" (first character dropped) or "+" (first three dropped). Any other shape falls through and the field stays empty. I'll add a fallback that keeps the whole number and only strips whitespace. The phones cursor is also never closed, so I'll close it after use. A test should check that a bare ten-digit contact number fills mobileNo, and that both date fields are empty on first load.